The recipe classes are full of noise that makes them hard to read and review. Stack sizes and metadata are wrapped in redundant (int) casts, such as (int)(5) and (int)(1). Pattern keys are spelled out as Character.valueOf((char)'1') instead of the plain character. The unicorn cake recipe and the armour recipes should read as simple literals, so a maintainer can see the pattern, keys and counts at a glance. Every recipe must stay exactly the same: same results, counts, keys, ingredients and registry names.

Right now the unicorn cake recipe builds its result as an ItemStack of mcreator_unicorncake.block with a count written as (int)(5). The recipe array pairs each pattern key with an Ingredient. Key '4' is the centre block, Blocks.field_150414_aQ, and keys '1', '3', '5' and '7' are mcreator_animalEssence.block. Each key is written as Character.valueOf((char)'x') and each count as (int)(1). The casts do nothing, because the literals are already ints. The explicit boxing does nothing either: a char literal placed in an Object[] is autoboxed to Character. The shaped-recipe parser receives the same Character objects in both cases.

So I am cleaning up the syntax and not touching behaviour. I will write 5 and 1 directly and put '1', '3' and so on straight into the array. I could add a helper to build the single-stack Ingredients, which would remove more repetition. But that would change the structure across many generated-style classes, and it is a larger step than this readability pass needs. The pattern rows " 1 ", "345" and " 7 " and the key order stay as they are. The same edit applies to the armour recipes (za1, zA3, za4) and the animal essencer. There, the metadata argument (int)(12) becomes 12. The essencer also has a redundant (Object[]) cast on a new Object[] that can go.

The one trap is keeping the type of each key a char. If a key became a String or an int, the parser would reject it or not match it. The keys must stay single-quoted character literals. A test should check that each recipe registers under the same name and resolves to the same grid. For this file that means 5 unicorn cakes from four essence around the centre block.